The engagement party card computes its content width with a helper from a separate layout-math class, while the other card templates use the shared drawing helper for the same kind of arithmetic. Scattered helpers are hard to find and maintain. This card should use the shared helper, with its rendering unchanged.

Right now this card sets contentWidth by calling LayoutMath.remainingWidth with topMargin, 3, 2 and 595, where 595 is the page width used elsewhere in the card. Judging by the arguments, it probably returns 595 minus topMargin scaled by 3/2. The other templates already call DrawingHelper for these small coordinate formulas, and their helper names are being renamed at the same time. So this card is the odd one out. I'll change the import to app.geometry.DrawingHelper and call DrawingHelper.subtractProportion with the same four arguments in the same order. Rewriting the formula inline would also work, but it would break the pattern the other cards follow.

The risk is arithmetic. I still need to check that subtractProportion does the same multiply-then-divide and the same integer or float handling as remainingWidth. If it rounds or truncates differently, the width passed to addText for the "JOIN US…" heading changes, and the text may wrap differently. Afterwards I should search for any other callers of LayoutMath before deciding what happens to that class. A test should pin contentWidth for a few topMargin values, including odd ones where halving matters, and check that the heading's returned columnGap stays the same.